The comments in `showTargetFragment` refer to calls by single-letter names ("handed to d", "isNow picks d; otherwise b is called") that match nothing in the method. Readers can't tell what happens to the tagged fragment or how the commit mode is chosen. The comments should describe the real calls.

The method comments in `showTargetFragment` use placeholder letters instead of the calls they describe. The commit branch is plain to see: when `isNow` is true the code calls `ft.commitNow()`, and otherwise it takes the else branch, which is probably the ordinary `commit()`. So the comment there should name commitNow and commit. The header comment says the tagged instance is "handed to d once more after removeOtherFragments". From how the method is arranged, this most likely means the existing tagged fragment is removed again. I still want to read that part of the body to confirm the operation really is a removal before I write the wording.

The code does not change, so there is no behaviour to test. The one risk is writing a comment that misstates what the method does. The rest of the header stays as it is: the given fragment is returned even when the transaction throws. Other placeholder comments elsewhere in the file should get the same treatment.